In the base fragment's POST and GET request helpers, a `Gson` local is created only so it can serialize the params once for logging and the body. The extra variable adds noise. The helpers should read more simply, with requests, logging and JSON output unchanged.

Today the POST helper declares `Gson gson = new Gson()` and then uses it once, calling `toJson(params)` to build the JSON string it logs under "参数" and that presumably becomes the request body. The GET helper does the same thing just to log under "Get请求参数！！！". In both places the local has no other use, so I can inline `new Gson().toJson(params)`. That keeps exactly one Gson instance per call and the same serialization, including a null map coming out as the text null, which the existing comment notes.

I could hoist a shared static Gson onto the class instead. That would change instance lifetime and touch more than these two methods, so I'll keep the change local. Nothing else needs to change, because no other code refers to these locals. A test should check that the logged JSON and the POST body are identical for a normal map, an empty map and null.